The Dagger components for signing, sealing, contracts and related screens hold their cached view in a field named presenterProvider. That misleads anyone reading the wiring or debugging injection. The field should be named for what it holds, consistently across all these components.

In DaggerCreateSignComponent, the field typed Provider<SignContract.SignView> is wrapped in DoubleCheck over SignViewFactory.create(builder.module). So it caches one view per component. providePresenter calls get() on it and passes the view to SignPresenterFactory.newInstance, which means each call builds a new presenter around that one shared view. Calling the field presenterProvider suggests the presenter itself is cached, and that is wrong. The javadoc on providePresenter repeats the misleading name. I'm renaming the field to viewProvider and updating its assignment in initialize, its use in providePresenter, and the javadoc reference.

The same naming appears in the contract sign, detail, template, contain, seal, ukey seal and edit ukey seal components, so I'm renaming those together. That keeps the pattern uniform. Behaviour doesn't change: same factories, same DoubleCheck scoping. Since the field is private, no callers are affected. No new test is needed beyond confirming the build still compiles.